The ParameterizedTypeImpl class in the common bean package is meant to describe a generic type such as a list or a wrapper of some element type. Code that handles types generically does not recognise it as a parameterized type, so the type arguments it carries are lost. It should be accepted anywhere a standard parameterized type is expected.

Right now ParameterizedTypeImpl only implements java.lang.reflect.Type. Its getActualTypeArguments, getRawType and getOwnerType methods are ordinary Kotlin functions with the right names, but nothing marks them as the contract of ParameterizedType. Any caller that checks `is ParameterizedType` or casts to it probably treats this object as a plain Type, or fails on the cast. The class then gives no usable raw type and no arguments, even though it holds both.

I'll make the class implement java.lang.reflect.ParameterizedType and mark the three methods override. Their bodies stay the same. A null types array still becomes an empty array, and getOwnerType still returns null. Adding a separate adapter or wrapper class would only duplicate this one. The constructor keeps its shape, so existing call sites probably need no edits.

raw is nullable and getRawType returns Type?. Callers that expect a non-null raw type still need a look. Tests should check that an instance is a ParameterizedType, that it reports the given raw class and arguments, and that passing a null array gives an empty arguments array.